The callback stub that receives service updates over Binder is hard to read. Its field is called `service` even though it holds the ServiceBinder, and the parameters of onStatusChanged and onEvent are named `i`. The interface, the proxy and the listener also use placeholder names like `str`, `list` and `i`. I want the stub to use names that say what each value is: the binder, the status ordinal, the alert type. This keeps the receiving side easy to check against the sending side. Behaviour must not change.

At present ServiceCallbackStub keeps a public `service` field, but the field holds a ServiceBinder, and every callback goes through `this.service.listener`. onStatusChanged takes `int i` and indexes ServiceStatus.values() with it. onEvent takes `(String message, int i)` and indexes AlertType.values() the same way. The transaction code 3 path reads a string and passes it to `listener.onMessage`. None of this is wrong, but the names hide the fact that the ints are enum ordinals, which must line up with the sender's enum order. The names also make "service" look like the service itself.

The plan is a pure rename. The field and constructor parameter become `binder`, and onStatusChanged takes `ordinal`. In onEvent the int parameter becomes `type`, so the resolved enum needs its own local name, `alertType`. The null-check label stays "type", so the check reads the same as before. I am keeping the direct ordinal indexing. The existing comment about an out-of-range value throwing ArrayIndexOutOfBoundsException still applies, and this rename changes none of that behaviour.

The field is public, so any outside reference to `.service` on the stub has to become `.binder`. That probably means the code that builds the stub, which still needs a look. The matching parameter names in the ServiceCallback interface, ServiceCallbackProxy, ServiceListener and MainActivity get the same treatment so that both sides of the channel read alike. A test should pin down three things: status and alert ordinals still resolve to the same enum constants, message lists still reach `onMessages` unchanged, and transaction code 3 still delivers its string to `onMessage`.